The shopping cart tests check a typed barcode only against a product sold at its plain price. The cart now prices lines through the promo engine, and nothing confirms that a discount reaches the cart row and the recalculated total. The test wanted types the code of a product that has a promotion and expects the discounted price in both places. The unknown-code toast check stays as it is. The helpers that walk the view tree to find a text or the search box repeat one another and should be one. The search box should also be awaited rather than assumed present.

In ShoppingCartFragmentTest, typedCodeAddsItsProductOrSaysItIsUnknown types 8001234567898 and expects one Tiramisu row at 4.5. That proves the barcode is decoded and added. It says nothing about promotions, and the fragment is now built around the promo engine. The store data behind the tests has a Gelato with code 8001234567900 that the engine takes 20% off. Typing that code and expecting 2.4 in both recalculated and the row text "Gelato 1 x " plus price(2.4) checks the decode and the promotion together. I'll leave a short comment on the line so the odd price explains itself. The rest of the test stays the same: typing "123" still has to raise GeneralBarcodeNotFound as the latest toast and leave the cart at one row.

The tree-walking helpers also need a look. search(View, String) matches a TextView whose text equals the string and that is shown, otherwise it recurses into ViewGroup children. A separate searchView walks the tree again looking for a SearchView, with the same loop shape: stop descending once the node matches, then return the node if it matches. Two recursions that differ only in their test are the kind of copy that drifts apart. So I'll give search a Predicate<View> and use the SearchView shape for both. It tries children only while the current view doesn't match and ends by returning the view itself if it matches.

With that, the existing find(root, text) becomes a thin wrapper. It passes a predicate for a shown TextView with equal text and keeps its signature, so every current caller is unaffected. A second find takes the predicate directly and does the waiting, so any lookup can use waitUntil rather than a single pass.

That matters for the search box. The product test currently fetches the SearchView with a one-off searchView call partway through, after taps and key presses, and never waits. If the toolbar or products pane is inflated later than the cart, the cast gets null and setQuery fails far from the cause. I'll look it up with the waiting find at the start of the test, next to the other view lookups, using view instanceof SearchView, and drop the old helper. The unused org.robolectric.Robolectric import goes as well, and java.util.function.Predicate comes in.

I need to check that the new search order keeps text lookups the same. For a leaf TextView the loop never runs, because it isn't a ViewGroup, and the final check returns it if it matches, as before. For a ViewGroup that doesn't match, children are searched in order and the first hit wins, which is the old pre-order result. A matching ViewGroup is returned without descending, which cannot happen for text since ViewGroups aren't TextViews. The predicate may be evaluated more than once on a node, since the loop condition re-tests it before each child and the return tests it again, but it has no side effects, so that is harmless.

The test should pin down that a promo-bearing barcode reaches the cart at its discounted price in both the recalculated total and the row text. It should also show that an unknown code still gives the toast without adding a row. The product test should keep its existing flow: Pizza, then quantity keys, then a query that finds Tiramisu. The SearchView must be found by waiting, so a slow layout fails as a timeout at the lookup and not as a null mid-test.